The request structs deserialize through single-letter stream methods (`a`, `b`), so readFrom bodies are hard to read and to check against writeTo. They should call the stream's descriptively named read methods instead, with the same tags, defaults and decoded values as today.

In StartTeamMatchReq.readFrom, tId is read through `_is.b(cache_tId, 0, false)`. pingInfo comes from `_is.a((Object) cache_pingInfo, 1, false)` with an unchecked cast. indieGame and competitionId go through `_is.a(this.x, tag, false)`, so the current value is the default when a tag is missing. The opaque names say nothing about which overload is meant, and sibling request structs use the same pattern. The stream's readable API has `read` overloads plus `readString` for string fields. Moving every struct over together keeps them consistent.

For this struct I map `b` and both `a` forms to `read` and keep arguments, tags and the optional flag unchanged. This struct has no string field. In siblings like CreateMatchTeamReq and SendGroupBattleMsgReq, the `a(tag, false)` string reads become `readString`. The behaviour for a missing tag 2 or 3, which keeps the prior value, should stay the same. A test should round-trip a populated struct and decode one with tags absent, checking that the defaults survive.